The void biome's tree feature setup wraps the void wood and void leaves registry lookups in explicit casts to a generic block type before taking their default state. Those casts are redundant noise, and they keep an otherwise unused import alive in the file. The tree configuration should read its block states directly from the registered blocks, with no behaviour change to the generated trees.

Right now the tree feature registered as "omegas_random_things:tree_void_biome" builds a TreeConfigurationBuilder. It passes BlockStateProvider.m_191384_ a state taken from VOID_WOOD.get() and VOID_LEAVES.get(), each cast to Block before m_49966_() is called. The get() result is probably already typed as a Block subtype in OmegasRandomThingsModBlocks, so the cast adds nothing. I still need to check that declaration: if the registry objects are typed more loosely, dropping the cast won't compile. That is also why the other files need a look, since the registry typing may be changing alongside this.

I'm dropping the casts instead of keeping them for clarity. Once they're gone, the Block import has no remaining use here, so it goes too; Blocks stays. The trunk placer, foliage placer, feature size and placement list stay as they are. The thing to pin down is that the project compiles and that the void biome still places trees made of void wood with void leaves, exactly as before.